The Omniture tracker-observable factory cannot be built. Nothing takes the tracker subject provider and stores it, and there is no static creation entry point like the ones on its sibling factories. As a result, the component wiring that sends tracker events to the request sender cannot obtain this binding.

Today the factory's provide path hands a trackerSubject to OmnitureModule.Companion.provideOnTrackerObservable and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the class accepts a Provider<PublishSubject<Tracker<?>>> and assigns it to trackerSubjectProvider, and there is no static create. Callers therefore have no supported way to get an instance. The same gap probably exists on the neighbouring factories: TrackerStore_Factory, OmnitureModule_ProvideOmnitureRequestSenderFactory, UriProvider_Factory and others need the same pair, and OrderStatusView_MembersInjector and OkHttpClientModule_ProvideBuilderFactory need only create.

I'll add a public constructor that stores the provider, plus a static create that just delegates to it. This matches the shape the other factories get, so the component can build every binding the same way instead of special-casing this one. The constructor should only store the provider and not resolve it. The subject is then read only when the observable is requested, and the non-null check stays where it is. A test should build the factory through create with a stub subject provider. It should check that the provider is not called during construction, and that get returns the non-null observable from the companion method for that subject.